The IP address checks in the alert properties dialog accept malformed addresses. "10..0.1.2", ".10.0.1.2" and "10.0.1.2." all pass, because empty parts between dots are ignored and four parts are still counted. These should be rejected with the same error as any other bad address. This should hold in both the IP address list and the source IP field, and in the other dialogs that validate addresses the same way.

Both checks split the text with a StringTokenizer on ".", count the parts in idx, and range-check each one. The part-count error is added only when idx != 4 and no octet was already flagged, which is what inIP tracks. The tokenizer drops empty tokens, so a leading dot, a trailing dot or a doubled dot disappears. That leaves four parts, and the address passes. I could switch to a split that keeps empty parts, but that changes how parts are counted and parsed, and it risks exceptions that the surrounding catch would turn into a different path. The smaller fix keeps the count. I add startsWith("."), endsWith(".") and indexOf("..") tests to the same condition, still gated by inIP, so that a bad address still yields only one message.

In the list check, I test against tok, the current entry. Whether tok is trimmed still needs a look. For the source field, I test the trimmed text of jTextFieldSourceip, matching how most of the other forms do it. Tests should pin down a few cases:
- ".10.0.1.2", "10.0.1.2." and "10..0.1.2" each give exactly one error.
- "10.0.1.2" still passes.
- "1.2.300" still reports once.